When the user leaves a web page hosted in the fragment, ad calls that the page scheduled with a delay still fire afterwards. They then act on a page and host that are already destroyed. Nothing scheduled by the page should run once the fragment is gone.

Today onDestroy in QfqWebViewFragment unregisters the share and wallpaper receivers and then calls super. Anything the page posted through the JS bridge handler stays queued on `handler.handler`, so a delayed ad call can still run after teardown, against a dead page. The fix is to clear that queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message in one call. Tracking each posted runnable would do the same job with more bookkeeping. I null-check `handler` because in the fragment it may not have been built if the view was never created. The two activity hosts need the same clearing in their onDestroy.

`mReffer` becomes volatile. It is probably written and read from different threads, for example a JS bridge thread and the main thread, so reads need to see the latest write. A test should destroy the fragment while a delayed ad call is still pending and check that the call never runs.